The campaign detail screen has fallen out of step with the ads contracts it implements, and the other ads screens are being brought in line at the same time. Auto-renew toggle callbacks from the detail rows never reach the fragment. Back handling cannot tell whether a child screen was actually closed. The renderer setup, URL callback and OTP view model hook no longer match their current signatures. The screen should compile against the current contracts, receive every row callback, report correctly whether back was consumed, and hand the OTP flow a real view model.

Today one `FragmentListener` instance serves every renderer, and it implements item clicks, deep links, results, refresh, banner actions and item actions. It does not implement the auto-renew toggle contract, so a renderer that expects that listener cannot be wired to it. Several other members also disagree with their contracts. `onUrlClick` takes a nullable `String` where the interface now probably passes a non-null one. `isEditable` returns the result of `childFragmentManager.popBackStack()`, but that call only schedules the pop and does not say whether anything was popped. `getOtpViewModel` returns a nullable `OtpViewModel`. The adapter is built from a list of nullable binders. The renderer guard reads `viewModel?.curator?.value`, as if the curator were still LiveData.

My plan is to make `FragmentListener` also implement `AutoRenewToggleListener`, so the same shared listener keeps receiving every row callback. The toggle override itself still needs a look. I will make the URL parameter non-null, which matches `toSafeUri()` being called on it directly. For back handling I will switch to `popBackStackImmediate()`, which pops right away and returns whether the stack changed. That gives `EditableChecker` a real Boolean, the same fix `AdsHistoryFragment` is getting.

The curator guard should test `viewModel?.curator` directly, since the curator is probably no longer wrapped. When it is null, the renderer list stays an empty `ArrayList`. The list keeps its nullable element type, so I will pass `list.filterNotNull()` to `ListAdapter` rather than retype every entry. For `getOtpViewModel` the contract now wants a non-null value, as in `GrowthApprovalAdDetailFragment`. I will use `requireNotNull(viewModel)`. A missing view model at that point would be a lifecycle error, so failing loudly is better than letting the OTP sheet work on nothing.

Callers that create this fragment are switching to `AdsCampaignDetailFragment.newInstance`, so this class probably needs a matching factory; that still needs a check. Tests should pin down four things. `isEditable` returns true when a child entry exists and false on an empty child stack. The adapter gets no renderers when the curator is null and the full set otherwise. A toggle on a detail row reaches the fragment listener. `getOtpViewModel` throws rather than returning null when the view model is absent.